The episode data map sent to the watch is built with unclear single-letter calls (PutDataMapRequest.b, putDataMapReq.b, map.a.put, map.a(position, key)) mixed in with normal DataMap methods. It is hard to read, and it is unclear whether values reach the map with the right types. Build the episode data map with the standard Wearable DataMap API so the watch side reads each key cleanly.

Right now generateDataMap in WearListEpisode makes the request with PutDataMapRequest.b and gets the map through the field putDataMapReq.b. It then writes id, imageArray and transactionId straight into map.a with put, and writes the position with map.a(position, key). Only the string fields go through putString. The long, byte-array and int values therefore never pass through a typed putter, and the argument order of map.a(position, key) is the reverse of every other call, so it is easy to misread. The watch side is moving to the com.google.android.gms.wearable classes too. WearChannel gets the same treatment, with its primeChannel boolean going through putBoolean.

My plan is to use PutDataMapRequest.create and getDataMap, then putLong for the id and the transaction id, putByteArray for the image, and putInt for the position with the key first. The path still comes from buildPath(channelUri, position). channelUri still has to be non-null for the KEY_CHANNEL_URI toString call, which the existing comment notes. A test should build an episode and check that each key reads back with the right type through getLong, getByteArray and getInt, and that the URI path is unchanged. I still need to check that the watch's readers use the matching getters.